The medal screen no longer compiles against the title-bar library. It still imports and implements the old listener type `b_2`, registers it through `a(...)`, and overrides `initViews()`. Bring it in line with the current `TitleBar` and `MyActivity` APIs so the screen builds and its back button still closes it.

YouMiMedalMyActivity sets the title bar's text to bold and attaches an anonymous `b_2` listener through `titleBar8.a(...)`. Its `onLeftClick` calls `finish()`, and its title callback is a method named `a` that does nothing. The screen setup lives in an override of `initViews()`. The library now exposes `OnTitleBarListener` with `onTitleClick`, registered through `setOnTitleBarListener`, and the base activity's hook is `initView()`. The old names either fail to resolve or leave the `@Override` on `initViews()` with nothing to override, which is a compile error.

The fix is to rename things, not to change behaviour. I keep the medal arrays built in the same order and leave the back handler and the empty title handler as they are. Sibling activities such as ContactsSetActivity, UpdateDeviceActivity and AlarmSetActivity need the same rename, and other screens that use the old names probably do too. A check should confirm that the activity builds, that `initView()` is actually invoked, and that tapping the left button still finishes the activity.